The Javadoc on our generated Epoxy data-binding models refers to methods by short names like o0, Z, Y, b0, J, S and z() that nothing in the code around them calls. Readers of MypageSettingAppVersionBindingModel and its sibling binding models cannot tell which method a comment is talking about: which setDataBindingVariables overload is meant, what runs after unbind, and so on. Every such comment should name the real method it describes, so the documented ordering and key-matching rules can be checked against the code. The code itself should behave exactly as it does now.

Right now the comments in this model describe real behaviour but point at the wrong names. setVersion calls this.onMutation() before changing version, yet its comment says z() is called. bindWithoutListener calls this.validateStateHasNotChangedSinceAdded with the position, yet the comments on it and on bindWithListener say J. The unbind comment says the listener is notified after super.b0, and bindWithPosition's comment says super.S where the relevant call is the superclass onVisibilityStateChanged. The two setDataBindingVariables overloads refer to each other as Z and Y, and to the variable-setting call, probably ViewDataBinding.setVariable, as o0. Someone maintaining this class has to guess at each mapping.

My fix is to replace each short name with the method that the surrounding code actually calls. The awkward case is the pair of setDataBindingVariables overloads. They share a name, so writing "setDataBindingVariables" alone would be ambiguous. I considered {@link} tags with parameter lists, but those make the prose heavy. Instead I'll call the single-argument one "the full setDataBindingVariables" and the one taking a previous EpoxyModel "the diffing setDataBindingVariables". That keeps each sentence readable and still says which overload owns key 202 and which one throws. The rest of each comment's wording stays as it is: the rule that two nulls count as equal, that a previous model of another type gets the full bind, and that a false setVariable result is ignored only in the diffing path.

This is not a one-file job. ItemDetailSkuGroupsInfoElementBindingModel, PressFooterQuestionnaireRadioChoiceBindingModel and CouponInfoBindingModel carry the same kind of comments, with their own keys (54 and 60; 194, 144, 201, 78 and 51; 45 and 51). They need the same substitutions and the same "full"/"diffing" wording, so the models read alike. Other generated binding models probably have the same comments and still need a look. I'll only touch comment text. The one exception is a stray blank line before a Javadoc block in CouponInfoBindingModel, which I'll drop.

Nothing executable changes, so there is no runtime behaviour for a test to pin down beyond the project still compiling and the existing binding tests still passing. The useful check is a search across these models for leftover tokens like o0, b0, super.S or a bare Z or Y in Javadoc. Any that remain are comments I missed.